The playlist manager service has fallen out of step with the reworked playlist loader, playlist expander and audio service it depends on. Those classes were renamed or reshaped, so the manager calls methods, fields and callbacks that no longer exist. The project will not build until it is updated. It needs to use the new API while keeping its behaviour: the freshness check on load, cancelling work in onDestroy, and telling the audio service about loaded and expanded playlists. An expanded playlist should also still carry over the relevant state of the playlist it was built from.

Right now the manager times a load, then calls loader.load and returns early on cancel or failure. It computes the age from loader.lastModified and, if the playlist is fresh, calls loader.build, sets FRESH and notifies AudioService.onPlaylistLoaded. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isLoading or isSaving. It cancels the expander if it isRunning or isWaiting. During expansion it copies url, source, path and extra from the source playlist onto the expander, calls populate(...).build(), and later reports AudioService.onPlaylistExpanded with the source playlist.

The cause is the API rework in the collaborating classes, the same pass that renamed things in the activity, such as the adapter listeners and the binder type. The loader now splits the work into reading a header, which exposes timestampMillis, and reading the playlist. Its state queries are isReading and isWriting. The expander reports isStarted and fills itself through addTracks. AudioService names its hooks playlistLoaded and playlistExpanded. I'm going to call these names directly. Keeping compatibility aliases in the other classes would only leave two vocabularies alive.

The logic around the calls must not move. now is still taken before the header read, so read time does not count toward the age. The condition maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs stays as it is. A non-positive max always loads, and a negative age or one past the max is stale. The cancel/failure check still comes right after the header read. I need to make sure readHeader alone is enough to fill timestampMillis and to set the failed or cancelled state. Otherwise the early return would misbehave. The SAVING exclusion in onDestroy stays.

The expander needs more care. Besides the rename, what gets copied now is currentIndex, repeatMode, playOrder and position. I should check that the expander has those fields and that build carries them into the result. I also need to know whether url, source, path and extra are set some other way. The comment above that block and the one in onDestroy about "waiting" still use the old wording and need a look. I should also confirm that isStarted means what isWaiting meant, so a queued expander is still cancelled.

Tests should pin down these points. A header with a timestamp within the max age loads and becomes FRESH, and AudioService is notified before the broadcast. A future timestamp or an over-age one becomes STALE. A max of zero always loads. A cancelled or failed header read returns without changing the status. In onDestroy, an active read or write is marked CANCELLED unless the status is SAVING. An expanded playlist keeps the source's index, repeat mode, play order and position.